ReferencedViewHelper does not build against the constraint-layout 1.1.3 the project uses. It extends a base class and calls inherited members whose single-letter names the library does not have. I want it to compile against that library and keep its behaviour. Its visibility, and its elevation on API 21 and up, should still reach the views it references whenever it is attached, re-laid out, or has either property changed.

Right now the class extends androidx.constraintlayout.widget.b. It overrides i and m, calls h and g, iterates with b as the count and a as the id array, and looks views up through container.l. Those names are unclear and none of them resolve against 1.1.3. The library's ConstraintHelper does offer init(AttributeSet), mCount, mIds and ConstraintLayout.getViewById, so most of the calls map directly. What 1.1.3 lacks is the layout-features hook: the no-argument applyLayoutFeatures, the container overload, and applyLayoutFeaturesInConstraintSet. I could extend ConstraintHelper directly and turn those into private methods. But the subclass overrides them and the setters call the no-argument form. A small abstract base supplying them keeps the override structure intact and gives the other helper classes the same entry points.

So I switch the parent to that base and use the library's member names throughout. The existing logic stays as it is: the SDK 21 guard around getElevation, the useVisibility and useElevation flags, and skipping ids with no matching view. The base's no-argument version only acts when the parent is a ConstraintLayout, so a detached helper is a no-op. The attribute indices come from a separate holder, because 1.1.3 has no styleable for them, and the ChildGroup-related types probably need the same treatment. A test should pin down four things: setVisibility and setElevation propagate to referenced views only when the matching attribute is present; unknown ids are ignored; and super.init still runs, so the referenced ids get parsed.